The screen's composable bodies in ScreenActionHandler are typed against the project's own function interfaces rather than Kotlin's standard function types. The class presents itself as a suspending two-argument function, but its bodies run synchronously with a composer and a changed mask. Each button's click handler is also passed under a local action type. This disagrees with how the Compose runtime and the rest of the UI code call these objects. Neighbouring screens are being moved to the standard types. This class should expose the same plain function types, with each variant's behaviour unchanged.

ScreenActionHandler holds twenty-two composable bodies. A variant field, set at construction, picks which case of invoke runs. In most cases the body first checks the composer. When the group should run, it takes a remembered action P from the composer, or builds and stores a new one, such as a StateClickAction, StateUpdateAction or StateToggleAction over mutableState. It then calls Combiner.button with P cast to Action, a content lambda from Closer.composableLambda wrapping a ColorContent or ColorLabel, the composer, a flag of 805306374 or 805306368, and 510. Otherwise it calls composer.V(). The class declares that it implements SuspendFunction2.

That declaration is the problem. Nothing in these bodies suspends: they take a composer and an int and return straight away. Whoever invokes them through Closer.composableLambda or a parent composable probably expects an ordinary two-argument function. The Action cast has the same issue, because the button's click parameter is a no-argument function. Other composables are already being moved to the standard types. AccountEditor now takes Function0 for onSave and onDelete, Function2 for onFetchTodaysRate and Function3 for its side content. ComposableLambdaImpl and SavedChatsContent switch their interface to Function2. Once Combiner.button takes a Function0, the (Action) casts here either stop compiling or point at the wrong type.

I will declare the class as kotlin.jvm.functions.Function2 and cast each remembered P to Function0 at every Combiner.button call, importing both. I considered keeping the local names and making them aliases or subtypes of the Kotlin types. That would keep a name suggesting suspend semantics that do not exist, and every cast site would still name a type the callee does not declare. I also considered casting P to its concrete action class. That would tie each call site to one implementation and gain nothing, since button only needs something it can invoke with no arguments. I will leave the composableLambda keys, the byte constants, the content classes and the 805306374/805306368/510 arguments exactly as they are. The comment about which variants pass which flag still holds.

The cast applies to whatever the composer has remembered, not only to a freshly built action. Every action class used here therefore has to implement Function0, or a recomposition could hit a ClassCastException at runtime rather than at compile time. That covers StateClickAction, StateUpdateAction, StateChangeAction, StateSetAction, StateToggleAction and StateSwitchAction, and whatever the g-consulting variants remember. I still need to check each one. I also need to check that the class's invoke has the erased Object, Object signature Function2 requires. The body between the twentieth and twenty-second cases needs a look too, in case it passes an Action or SuspendFunction2 somewhere other than button.

Beyond this file, Combiner.button has to accept Function0 for its click parameter. Closer.composableLambda and the ColorContent and ColorLabel classes probably need to agree on Function2 as well. Every place that constructs a ScreenActionHandler and stores it as SuspendFunction2 has to be updated. The remaining users of the local interfaces in other files are probably part of the same sweep.

A test should compose several variants, including one that passes 805306374 and one that passes 805306368. It should confirm that each renders a button whose click runs the expected state action, and that a recomposition with unchanged inputs reuses the remembered P. It should also check that a ScreenActionHandler can be invoked as a plain Function2 with a composer and a changed mask.